In BslBreakpointPropertiesAction, the local variable that holds the structured selection is misspelled "stucturedSelection". The typo hurts readability and searchability. It should be spelled correctly, with no change in how the action handles selections.

In its selection handling, the action casts the incoming selection to IStructuredSelection and stores it in a local named stucturedSelection, which is missing an "r". It uses that local three times: to return early on an empty selection, to return early when more than one element is selected, and to take the first element and check whether it is an IBslBreakpoint before storing it in the breakpoint field. The comment in that block says non-structured, empty and multiple selections all keep the previously stored breakpoint. I want to keep that behaviour exactly.

The fix is a plain local rename to structuredSelection at the declaration and all three uses. The variable is method-local, so nothing outside this block depends on its name, and no API or behaviour changes. No new test is needed beyond confirming it still compiles. Existing selection tests, if there are any, should pass unchanged. Other files may have the same misspelling and are worth a quick search.